The composable that draws each recent-search row lives at the root of the search package, apart from the other search UI pieces, and its name ties it to recent searches only. It should sit with the search UI code under a general name, so the search screen's structure is easier to follow and extend.

In NavGraphContent, the recent-search list is built by creating a RecentSearchItemContent from recentSearches, searchText, the updated onSearch callback cast to Y_2, and onRemoveSearchHistory. That object is wrapped in a c0.b_2 with key -632812321, placed in a C.f_2 interval with a V_2 content type, and registered through listScope.b.c for recentSearches.size() items. The class itself is fine; only its package and name are out of place. I am moving it into app.search.ui as SearchItemContent. I am not adding an alias or keeping the old class, because two copies would drift apart.

At this call site only the import and the type name change. The constructor arguments, the composable key and the interval setup stay the same, so the rows should render and respond to taps exactly as before. Any other references to the old name elsewhere still need a look. A check should confirm that the list still shows one row per recent search and that removing a search still goes through onRemoveSearchHistory.